The task activities carry small bits of redundant code: temporaries that are assigned and immediately returned, an unnecessary "+0" on a random operator pick, and a connection variable declared null outside the try block. This noise clutters reviews and static-analysis reports. Tidy it up without changing behaviour.

In this activity, randomNo stores nextInt((max-min)+1)+min in a local `no` only to return it, so I can return the expression directly. The operator choice does String.valueOf(new Random().nextInt(2)+0), and the +0 does nothing, so the value is still "0" or "1" and the op.equals("0") branch behaves as before. In doInBackground, urlConnection is declared null before the outer try and then assigned inside it. Declaring it at the point of openConnection narrows its scope. Before I do that, I need to check that nothing after the outer try, such as a catch or cleanup block, still refers to it, because that would stop it compiling.

I'm applying the same pattern to the matching doInBackground methods in Task_WebView, and to similar inline cleanups in the other task screens, rather than restructuring anything. None of this should change behaviour. A check should confirm that randomNo stays within min..max inclusive, that op is only ever "0" or "1", and that the completion request URL is unchanged.